The collage viewer activity has drifted out of step with the other collage editor activities and the helpers they share. Its field names are vague or misleading, such as a "frameIndex" that actually holds a brush size and a "previewBitmap" that holds a loaded image. Its callback names no longer match the listener interfaces: a texture tab pick and a layout tab pick are both wired to the wrong method names. Its photo placement methods are private, so background photo-loading code cannot reach them. Bring the viewer in line with its sibling editors so it compiles against the shared interfaces and helpers, and so the same concepts carry the same names everywhere.

At present the viewer declares `frameIndex`, `previewBitmap`, `customized` and `pendingPath`. The sibling activities have moved to `brushSize`, `tempBitmap`/`fileSaved`/`savedFilePath`-style names, so I am renaming these to `brushSize`, `loadedBitmap`, `tempSaved` and `tempPath` to describe what they hold. Every use of these fields elsewhere in the class needs the same rename, and I still need to check those spots. The frame menu is populated through `FrameMenu.populate`, and the replacement helper here is `FrameMenu2`, which takes the same arguments. I also need to confirm that `FrameMenu2` calls back through the same listener interface.

The callback names are the real problem. `onTabSelected` currently handles texture and sticker picks, and `onFrameSelected` handles layout changes. The listener interfaces the class implements probably now expect `onTabReset` for the texture path and `onTabSelected` for the layout path. Keeping the method bodies and just swapping the names keeps the behaviour exactly as it is. The texture branch still calls `collageView.addResourceSticker`, and the layout branch still reloads only when `collageId` differs from the tab index. The risk is that a name gets crossed, so that a layout tap adds a sticker or a texture tap reloads the layout. That is what a test should pin down: tapping a layout tab with a new index reloads the collage, tapping the same index does nothing, and tapping a texture tab in texture mode adds a sticker.

`replaceImage` and `addPhotoShape` go from private to package-private, matching how two of the other editors expose their placement methods. The photo loading tasks in the same package can then call them directly. I am preferring that over adding static bridge methods as one sibling does, because it keeps the viewer simpler. Neither method's logic changes. Both still index `circleCenters` by `selectedIndex - 1`, so callers must keep passing a valid selection.